The scan result object that carries probed media metadata has fields with vague names like start time, name, size, tag, prefix and extra info. They actually hold duration, codecs, bitrates, frame rate, sample rate and channel layout. Readers keep misreading them. The fields should be named for what they contain, with no change in behaviour.

Right now `fromParams` copies `EffectParams` fields into `MediaInfo` under generic names. `startTime` goes to `setStartTime`, `name` to `setTitle`, `size` to `setName`, `extraInfo` to `setLabel` and `prefix` to `setMime`. The Javadoc lists that odd mapping, but the names on the source side tell nothing. `BatchScanTask` keeps an entry only when it has video or audio and `startTime > 0`, described as "a positive duration". That shows the field really holds a duration, and the other generic fields likely hold probed stream attributes as well. I am renaming the fields on `EffectParams` to `duration`, `audioBitrate`, `audioCodec`, `frameRate`, `videoBitrate`, `sampleRate`, `channelLayout` and `videoCodec`.

I'm keeping the setters on the `MediaInfo` side as they are, so each value still lands in the same place. Every reader moves together: `EffectTimeline`, `MediaConfig`, `TimedMediaConfig` and the duration check in `BatchScanTask`. The code that fills `EffectParams`, probably `loadInfo`, also needs a look. The Javadoc here gets the new source names. A test should check that each setter still receives the same value as before the rename, and that a null `params` still takes the early-return path.